The home screen's two native-ad loads hand their results to listener classes with opaque names, r0_2 in package n1 and p_2 in package m3. Each also takes a numeric "kind" argument that does nothing useful. I want these listeners named for what they handle and kept beside the fragment code that uses them, so the ad flow can be read and maintained.

Right now BackgroundTintRunnable tints the chosen ad container grey and starts a NativeAdLoader load. Index 0 targets adContainerOne and passes new r0_2(4, this). Every other index targets adContainerTwo and passes new p_2(6, this). Both listener classes keep the int kind only to store it. Their doc comments describe it as a "Kind 4/6" tag, and their behaviour already depends only on which class they are. Keeping a tag argument makes every caller invent magic numbers.

I will move the two classes into app.fragments as HomeNativeAdOneListener and HomeNativeAdTwoListener. They drop the kind field, and each constructor takes just the runnable. That also lets me remove the m3 and n1 imports here. DailyRewardPanelRunnable has the same leftover pattern: a kind of 17 and an untyped Object target that run() casts. I will give it a typed MainActivity field and update the call sites in MainActivity and MainActivityTest. The tint-before-load order and which container each index uses stay the same. Tests should check that a loaded first or second ad still hides its neighbouring house-ad tile, and that the reward panel still appears when a claim is open.